The converter classes read primary and exported keys into a result set variable named rs11. The name says nothing about what it holds, and it sits next to other result sets such as rs, so the key-reading code is harder to follow than it should be. I want that variable to have a name that says it carries key metadata, used the same way in every converter, with no change at all to what the converters generate. It is a readability cleanup that makes later work on the key handling easier.

In this class the code runs "use" against the MS SQL database, gets the DatabaseMetaData, and calls getPrimaryKeys(null, null, table) into rs11. It joins COLUMN_NAME values with commas into temp and rebuilds Primarykey as ",Primary key(...)" on every pass. Later the same variable is reassigned to getExportedKeys(null, null, table), and columns 3, 4, 7 and 8 are read to build the foreignkey clause. The variable holds two different metadata queries one after the other, and the name rs11 hides that both are key lookups.

I'll rename it to keyRs. That fits both uses, and I'll keep one variable that is reassigned, as the code does now, rather than splitting it into a primary-key result set and a foreign-key result set. Splitting would be a structural change to several near-identical converters, and I only want a rename that can be checked by eye. The same pattern appears in the Access-to-MySQL, Access-to-MS SQL, Access-to-Oracle, MS SQL-to-Oracle and Oracle-to-MS SQL converters, and probably in others, so the rename has to cover every one of them for the name to be consistent. A project-wide search for rs11 should come back empty afterwards. While I'm in the Oracle-to-MS SQL converter, the byte array named bte becomes bytes for the same reason.

Behaviour must not change. The same getString indexes, the same column names, and the same string building stay in place. A test should confirm that the CREATE statement is byte-for-byte the same as before. That means checking a table with two key columns, a table with none (where Primarykey stays empty), and a table that has an exported key.